Saving a new order for a shelf's items currently prepares one SQL update per item inside the task itself, so persistence details leak into UI-level code. The reorder should be a single operation owned by the data source, so the ordering logic lives in one place and can be reused and tested.

Today SaveEntryOrderTask switches to shelves.dispatcher and calls shelves.write with a lambda. The lambda casts its argument to Connection and loops over order. For each index it prepares an UPDATE on shelf_items that sets position to the index for the matching shelfId and itemId, binds the values, steps the statement and closes it in a finally block. The task therefore knows the table name, the column names and the binding scheme. Besides the leak, it prepares a new statement for every item. The positional binding is also odd: bindText is called with the value before the index 3, while bindLong takes the index first. That is an easy thing to get wrong, and it probably belongs behind the data layer.

I plan to give the repository's source a reorderItems(shelfId, order) method and have the task call it inside the same withContext on the same dispatcher. The method still needs to be written on the source. It should do the updates in one write, ideally a single transaction, reuse one prepared statement, and keep positions starting at zero in list order. I still need to check whether the caller relies on shelves.write for anything beyond the updates, such as change notification or locking. A test should pin down that positions match list indices after the reorder, that an empty list is a no-op, and that items on other shelves keep their positions.